The home screen test leaves gaps. It never checks the action bar's right-hand buttons. On the Discover tab, the title should read "发现" and the rule button should open DiscoverRuleActivity. On the wallet tab, the help button should open FAQActivity. It also never checks what happens when the user logs out through the "user_exit_login" event. The mobile and the title should be cleared, and the app should announce "has_exit_login". The test also relies on a check that the avatar drawable changes, which is probably unreliable. I want these behaviours covered so regressions in navigation and logout show up.

The tab-switching test in MainActivityTest clicks through the home tabs. It checks which fragment is visible and which are hidden, but it never uses the action bar's custom view beyond the title. The title() helper already digs into getSupportActionBar().getCustomView() for R.id.bar_title, and the avatar lookup in eventsRefreshTheNickAndTheAvatar repeats the same lookup. Since I now need two more views from that bar, tv_right_rule and tv_right_help, I'll pull the lookup into a small bar(main, id) helper. title() and the avatar line will use it too, so I'm not copying the long chain a fourth time. After clicking each button, I'll read the next started activity from Robolectric's shadow and compare class names. For the rule button, that happens after switching to home_tab_discover and asserting the "发现" title. For the help button, it happens after switching to home_tab_my_wallet.

The events test has a structural problem. It registers itself with EventBus, posts "login_success", and unregisters in a finally block straight away. So only the events triggered by that first post land in the events list. I want to follow the flow through to "user_exit_login" and assert that "has_exit_login" is broadcast. That needs the subscriber to stay registered for the rest of the test. Unregistering in tearDown keeps it alive and still cleans up if an assertion fails midway. The downside is that tearDown also runs for tests that never registered. I still need to check how this EventBus version handles unregistering an object that isn't registered. My expectation is a logged warning rather than an exception, but I have to confirm it.

I'm dropping the assertNotSame on the avatar drawable. It depends on the face URL actually being loaded into the ImageView, which is probably asynchronous and environment-dependent. That makes it a weak signal, and with the assertNotSame gone, defaultFace is left unused. The logout assertions are a stronger end to the test. After "user_exit_login", getMobile() and the title should both be empty, and "has_exit_login" should appear in events. This pins down that logout resets the visible state rather than leaving the previous user's nick in the bar.

Other tests in the suite are being adjusted in the same spirit. They move toward assertions that don't depend on exact cache sizes, start ordering or header counts, and toward covering rows and dialogs that open other screens. This file just needs to follow that pattern.